The Robolectric test harness exposes the running app only as a plain Context. Tests that need Application-level APIs, such as activity lifecycle callbacks or shadows that take an Application, have to fetch and cast it themselves. The harness should offer the Application directly and use it consistently.

AppHarness has an `app` property that returns `RuntimeEnvironment.getApplication()` but declares it as `Context`. That hides the Application type from subclasses even though the value already is one. Meanwhile `grant` bypasses `app` and calls `RuntimeEnvironment.getApplication()` a second time just to pass it to `shadowOf`. I am widening `app` to `Application`. This costs existing callers nothing, since Application is a Context, so `app.getSystemService(...)` in `setOnline` and similar uses keep compiling. Then I route `grant` through `shadowOf(app)` so there is one source for the application object.

The other approach the code hints at is adding a second property next to `app`. That would leave two names for the same object, so I'd rather change the type. Other test files probably start relying on `app` being an Application, for example to register lifecycle callbacks. I need to check that nothing depends on the declared type being exactly Context, such as an override or an explicit type argument. A test should confirm that `grant` still grants permissions on the same application the activity sees.